The navigation direction helpers reach into the subdepartment screen's fragment class for its URL type and into the webview UI package for gallery data. The URL type should be its own top-level type, and gallery data should sit with the data models. Screens and navigation code should use these types without depending on those UI classes.

Right now every Directions helper, this subscription one included, imports GalleryData from presentation.ui.webview. It types the urlType parameter as SubdepartmentFragment.URLType, with a default of SubdepartmentFragment.URLType.GENERIC. That means plain navigation plumbing pulls in a fragment class just to name an enum-like value. URLType is being pulled out into the ch.nzz.vamp.subdepartment package as a standalone type, and its default value is now spelled Generic. GalleryData is moving to ch.nzz.vamp.data.model. This file has to follow those moves, or it stops compiling.

I could keep a typealias inside SubdepartmentFragment, but that keeps the coupling I want gone. So I'm updating the imports and the default argument to URLType.Generic in this helper and in every sibling Directions class: gallery, login, onboarding, article pager, image overlay, simple webview, the update dialog and the others. The default still has to mean "generic" when callers leave it out. Callers that pass URLType explicitly, and MainGraphDirections itself, probably need the same rename. A test should check that the action built without urlType carries Generic.